The walk test only covers the case where a single pet is walked: the pet list returns one pet, the walk page opens with "quick" set to "false", and the start and end requests are only checked for that one pet. The quick-start path, where the walk page's own link opens with no pet named, is not exercised. The test should cover that path with two pets on the account and confirm that both pets are sent when the walk starts and both appear when it ends. Otherwise a regression that drops pets from a multi-pet walk would go unnoticed.

The long walk test in WalkTest stubs "v2/pet/list" with a single pet, Rex (petId 11, status 2), and stubs "v3/walk/start" to return walkGroupId 5 with that one pet. It opens WalkMainActivity over MainActivity with the extra "quick" set to "false". It then checks that the start body contains "petIds":[11] along with the Paris latitude and longitude, and that the end body contains "petId":11 plus the step count, the position and the GPS track. Because there is only one pet, the test cannot tell "walk the chosen pet" apart from "walk every eligible pet", and the quick-start branch never runs.

Rather than add a separate test, I'll reshape this one, since it already drives the whole flow: the service start, the early-stop prompt, the later summary and the guide popup. I'll give the pet list a second pet, Mia (petId 12, status 2), and open the walk with "quick" set to "true" and no pet extra. That is how the walk page's own link opens it, so the app should pick up every walkable pet. The start stub should echo both pets back, because the stored walk record is built from the server's answer. If that answer listed only pet 11, the end request would probably carry only one pet, and the test would be checking the stub rather than the app.

The assertions need to tighten to match. The start body should contain "petIds":[11,12], which also pins the order to the order of the list response. The end body should contain both "petId":11 and "petId":12, and keep the existing step, latitude and gpsTrack checks unchanged. I'm relying on Mia having the same status as Rex, which the app probably treats as walkable; if status filtering is part of the logic, a mixed-status case belongs in a separate test. I'll leave a short comment next to the intent so the reason for "quick" being "true" is clear.

The remaining steps should stay valid with two pets, but they still need a look. I expect the early-stop dialog, the summary display, and the walk state returning to 0 to be unaffected. Nothing outside this test needs to change, because the app code is expected to handle the multi-pet quick start already. The test should pin down that a quick start with no pet named sends every listed pet on start and reports each of them on end.